The class that reads a downloaded chapter's pages from its folder's disk cache is called BitmapCache2. That name says nothing about what it does, and it sits confusingly next to BitmapCache. Give it a name that describes its role, and update every user, including the download test.

BitmapCache2 opens a chapter folder's DiskLruCache through initDiskCache(path) and decodes pages by their key. ComicActivity, MyContentPagerAdapter and ComicVertycalAdapter hold it as the reader's file cache. BitmapDiskCache extends it for the shared per-folder caches. The "2" suffix reads like a leftover duplicate of BitmapCache, but it is really the file-backed reader cache. So I am renaming it FileBitmapCache. That is a pure rename: the fields, the initDiskCache call and getBitmap keep their behavior.

Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename across all users is cleaner. Every import, field type, constructor parameter and `new` has to change together, or the build breaks. The subclass's extends clause has to change too. In DownloadTest the reader check builds the cache on chapter.getPath() and asserts that each listed page's getBitmap is non-null. That test should keep passing unchanged apart from the type name. It pins down that the renamed class still finds the pages that were downloaded.